The single shared inflater for the type-one insider result binding has a class name that probably clashes with, or breaks the naming pattern of, other inflater references being renamed in the same area. It needs a distinct name while behaving exactly the same for callers.

Today `ResultTypeOneBindingInflater` is a final `FunctionReferenceImpl` that implements `Function1`. It exposes one stateless `INSTANCE` that refers to `ComponentInsiderResultTypeOneBinding.inflate`, taking only a `LayoutInflater`. It is built with arity 1, the binding class as owner, the name "inflate", the full JVM signature string and flags 0. The `InsiderRvResultInflater` reference is being renamed the same way. So the need is most likely a naming collision or a consistency issue, not a behaviour fault.

I only change the class identifier, which covers the type, the `INSTANCE` field type and the constructor. I keep the owner, name, signature string, arity and flags exactly as they are, because the function-reference metadata depends on them. Redesigning the class is not needed. Every place that uses `ResultTypeOneBindingInflater.INSTANCE` still needs a look and must be updated, or the build breaks. A test should pin down that the renamed `INSTANCE` still reports the name "inflate" and arity 1. Given a `LayoutInflater`, it should still produce a `ComponentInsiderResultTypeOneBinding`.